The privacy SDK example run prints the intents, decisions and stored flags a host app gets, but nobody can see what the user actually sees. I'd like the example to also produce pictures of the screens: the consent screen the host opens first, and the preview a host shows before going live. Running the example on its own should leave an image of each screen, plus a printout of its view tree, in the build output. The images should look like a real phone screen, so a reviewer can check layout and wording without a device or emulator.

Today the example test drives the SDK the way a host app would. It calls the entry points, builds AWPrivacyMainActivity from the main intent with setup(), and immediately calls onPrivacyAction to accept on the landing screen. Everything ends up as println output. The activity is never made visible and nothing is drawn, so no image exists and the example cannot show the preview path at all.

To get real pixels, Robolectric has to run with native graphics. Its legacy graphics mode does not render into a bitmap in any useful way, so I'll mark the class with GraphicsMode NATIVE. I also want the bitmap to have a realistic phone size and density, so I'll pin qualifiers to w411dp-h891dp-xxhdpi through Config on the class. The activity then needs visible() as well as setup() so the decor view is attached, laid out and sized, followed by an idle of the main looper so posted work and fragment transactions settle before I draw. I can take the picture between setup and the accept call, because that is the exact moment the consent screen is showing.

For the drawing itself, AppLauncher already has save, which draws a view into an ARGB bitmap and writes a PNG, and dump, which prints the view tree while skipping GONE views. Both are package-private, so they need to become public. Writing a second renderer here would only duplicate them. A small private helper, show, takes the window's decor view, dumps it and saves it to the given path. I'll use target/privacy-consent.png for the consent screen.

The preview gets its own test method, so it can be run alone with -Dtest=PrivacyExample#preview. It initialises PrivacyManager with its own preferences, builds a PrivacyConfig with an app name and the permission items from createPermissionItems, and calls startPreview with a callback that prints the result type. It then takes the next started activity from the application shadow, builds it visible, idles the looper, and saves target/privacy-preview.png. Keeping this separate means a failure in the preview does not hide the consent run, and the reverse. The class comment should tell a reader both commands and both output files.

One edge case is save itself. It creates a bitmap from the root's width and height, which would fail if the view had never been laid out, so the visible() and idle steps are required, not optional. Another is that target/ has to exist, which it normally does under Maven. Because this is an example rather than an assertion suite, the check is that both runs complete, the PNGs are written with the printed size, and the dumped tree includes the landing and preview content.